In the VMChecker matcher, matchOS, matchVendor, matchVersion and matchType each store the isMatch result in a throwaway local and then return it. This is noise that static-analysis tools flag. Tidy these methods so each returns its result directly, with matching behaviour unchanged.

Each of the four match methods upper-cases its own field (osName, vmVendor, vmVersion or vmType) and the incoming pattern, passes both to isMatch, assigns the boolean to a local named res, and returns res on the next line. The local has no other use. Because of it, each method takes two lines where one would do, and linters report it as an immediately returned variable.

I will return the isMatch call directly in all four methods. Inlining is better than keeping the local for readability, since res carries no meaning the method name does not already give. The arguments and the upper-casing stay exactly as they are, so case-insensitive matching keeps working the same way, and the comment about "windows*" matching "Windows XP" still holds. Null fields would throw on toUpperCase just as before. No callers need to change. Existing tests of the match methods should keep passing. A quick check that a lower-case wildcard pattern still matches a mixed-case OS name would confirm nothing shifted.